The home screen, the navigation popup and the search results all pass a bare integer "typeId" (3 for lines, 1 for sights, 6 for hotels, and so on) to the list adapters and detail screens. The numbers do not follow entry order, and the same mapping is retyped by hand in several places and in the tests. That makes it easy to send a screen the wrong category without noticing. Every place that picks a category should refer to it by a readable, shared name, with exactly the same values and behaviour as today.

Today HomeFragment builds nine HomeAllAdapter instances in initRecycyler with literal type numbers: 3, 1, 5, 6, 4, 2, 7, 8, 9. The comment there notes that recyclerViewN gets adapterN, so that order decides what each row shows. The tile click handler puts "typeId" extras of 3, 1, 6, 2, 7, 5, 8 and 9 into intents for RimAllActivity or RimTHActivity. RimPop repeats the same eight numbers for its rl_daohang entries. SearchAdapter translates the server's own typeId (cases 1 to 9) into these app-side numbers. The tests hard-code the arrays {3, 1, 6, 2, 7, 5, 8, 9} as well.

The underlying problem is that one mapping from category to number lives as scattered literals. A reader cannot tell that 2 means restaurants and 4 means specialty food without cross-checking SearchAdapter's Chinese comments. A typo in any one copy would quietly open the wrong list. I want a single named set of constants in D, the class in com.gardatro.samara.url: TYPE_VIEW=1, TYPE_DINING=2, TYPE_Line=3, TYPE_FOOD=4, TYPE_ENTERTAIN=5, TYPE_HOTEL=6, TYPE_SHOP=7, TYPE_TRAFFIC=8, TYPE_HOLIDAY=9. I'd use these everywhere an app-side type is chosen. An enum would read nicer, but the value travels through Intent extras and getIntExtra and into HomeAllAdapter's int parameter. Plain int constants keep every call site and every receiving activity untouched.

The constants have to be static final int, not Integer or long. Otherwise putExtra would pick a different overload, and getIntExtra("typeId", 0) on the receiving side would fall back to 0. Being compile-time constants also keeps them usable in switch labels if HomeAllAdapter or the activities switch on the type internally. I still need to check how they read it and whether they should switch to the names too. In SearchAdapter only the assigned app-side values change. The case labels 1 to 9 there are the server's numbering, a different scheme, so they stay numeric. The fall-through to typeId 0 for unknown server values also stays. Mixing the two schemes under one set of names would be wrong.

Each replacement must keep its value exactly. In initRecycyler, adapter3 gets TYPE_ENTERTAIN (5) and adapter6 gets TYPE_DINING (2), even though the tiles order them differently. In the click handler, ll_home_4 maps to TYPE_DINING, and ll_home_6 maps to TYPE_ENTERTAIN, both routed to RimTHActivity. RimPop gets the same treatment with matching labels. The import of D goes into HomeFragment and the other touched classes. The tests in HomeFragmentTest and RimAllActivityTest switch to the names so that they read the same way as the code.

Once tests compare against D's constants, they would still pass if a constant's value drifted. The server and any stored data probably depend on these exact numbers. So I think one test should pin the raw values of each constant directly. The existing tests should keep checking the things that do not depend on naming: which tile or popup entry opens which activity, which item "id" or "classify" comes through, and that traffic rows hand over "beans".